Resource lookups across the app go through an `AppResources` indirection whose package differs from file to file (`com.base.res`, `com.base.app`, `com.app.resources`, `com.shared.resources`). That inconsistency keeps the code fragile and hard to build. Every string, bool and layout reference should point at the app's own generated `R` class.

In this file, `PushManager` resolves `enableNotificationKey` in a static initializer through `AppResources.StringRes.setting_key_enable_notification`, imported from `com.base.res`. Other classes import `AppResources` from different packages, so these references are probably not backed by one consistent holder. Since the resources belong to `com.sydania.news`, the direct source is `com.sydania.news.R`. Creating a single canonical `AppResources` would be the other route, but it only adds indirection over what `R` already gives. So I swap the import and use `R.string.setting_key_enable_notification`. The static initialization stays as it is, along with its requirement that the App context exist before the class loads.

The same swap has to happen wherever `AppResources` shows up: `SettingsActivity`, `AppConfigManager`, `SevereWeatherPushHelper`, `LogcatCrashListener` and others. That covers `StringRes`, `BoolRes` and `LayoutRes`, which map to `R.string`, `R.bool` and `R.layout`. After that I still need to check that no `AppResources` reference is left anywhere in the project. A build check that compiles, plus a test that `enableNotificationKey` resolves to the expected preference key, pins the behavior down.